SessionLineReader cannot be used with Apache HttpCore today. It reads lines with project-local buffer, config and exception types plus an unclearly named owner type, so HttpCore's parser machinery and HttpCore-based callers cannot use it, and it only provides readLine into a buffer. It should be a complete HttpCore SessionInputBuffer, built from HttpTransportMetricsImpl, so HttpResponseParser and plain-JVM unit tests can drive it directly. Line reading must behave exactly as now: LF or CRLF terminators, an unterminated last line kept, -1 at end of stream, and the same maximum line length check.

Right now readLine takes a TextBuffer and checks it for null through g_2.x, a helper whose name is unclear. It reads the limit from the maxLineLength field of ParserConfig, collects a line that spans reads in a ByteBuilder through its public length and array fields, throws MessageLimitException when the limit is hit, and empties the cache by setting length to 0. The constructor takes a g_2 owner. Apart from the public fields, that is the whole public surface. None of these types belong to HttpCore, so an AbstractMessageParser cannot take this reader as its SessionInputBuffer.

I swap each type for its HttpCore counterpart and leave the algorithm alone. CharArrayBuffer replaces TextBuffer. ByteArrayBuffer replaces ByteBuilder, read through length() and buffer() and reset with clear(). MessageConstraints.DEFAULT and getMaxLineLength() replace ParserConfig. MessageConstraintException replaces MessageLimitException and keeps the message "Maximum line length limit exceeded". Args.notNull with "Char array buffer" does the null check. The owner becomes an HttpTransportMetricsImpl. I could switch to HttpCore's own buffered reader instead, but keeping this class keeps the documented semantics exactly. A limit of 0 or less means no limit. Otherwise cached bytes plus the pending bytes must stay below the limit, so with a limit of 10, ten bytes fail. A trailing "\n" is stripped, then a "\r". I am not sure the library reader matches all of that.

To be a real SessionInputBuffer the class also needs the remaining methods. I keep them small. Byte reads hand out buffered bytes first. Once bufferPos equals bufferLimit they go straight to inputStream without refilling, which keeps ordering correct because nothing is left in the buffer. Single-byte read masks with 0xff so a byte value of 255 is never confused with -1. The string readLine returns null when the buffer version returns -1 and the text otherwise. isDataAvailable only reports whether buffered bytes remain and ignores the timeout. getMetrics returns the owner.

Edge cases to keep in mind. An unterminated final line must still come back, with -1 only once nothing is cached. An empty line between two CRLFs must give the empty string, not end of stream. The cache must be cleared after each line so the next call starts fresh. The default limit now comes from MessageConstraints.DEFAULT, which is probably unlimited, so the check effectively does not fire unless someone passes other constraints. The initial lineCache capacity of 128 is just a starting size.

Other code has to move too. HttpResponseParser switches to HttpResponse, CharArrayBuffer, BasicLineParser, ParserCursor with getters and HTTP.isWhitespace, and it throws NoHttpResponseException when readLine returns -1. Anything that constructs SessionLineReader must now pass an HttpTransportMetricsImpl. Any remaining imports of the old local types across the project still need a look so nothing depends on the old classes.

A plain-JVM test should pin this down. It should build the reader over a ByteArrayInputStream and read "a\nbc\r\n\r\nlast" as "a", "bc", "", "last", then null. It should parse "HTTP/1.1 404 Not Found" and a Server header through HttpResponseParser, checking version, code, reason and header value. It should check that a malformed code such as "2x0" raises ParseException and that an empty stream raises NoHttpResponseException.